The `when (kind)` branches in `AudioOutputType3` open and close their composition groups with the generic `startGroup`/`endGroup(false)` calls. Elsewhere in the project the same pattern now uses the replace-group API. These branches should use it too, so that all conditional composable calls follow one convention for their group bookkeeping. Each branch's group key and returned state must stay exactly as they are.

Right now each of the four branches of the `when` on `kind` (2, 5, 4 and the else case) brackets its call in a group. The bracketed calls are `FlagPreferences.remember`, `DatastoreConfigKeys.remember`, or `IntPreferences.remember` with `key` or the `"search.presentation.max-results"` fallback. Each bracket is `composer.startGroup(key)` … `composer.endGroup(false)`, with a distinct integer key per branch, and the pairing is balanced. What needs to change is only the form of the API. These are conditional branches, so replace-group semantics fit: one branch's group gets swapped for another's when `kind` changes. Other files are moving to `startReplaceGroup`/`endReplaceGroup()` at the same time. Mixing the two styles in one codebase would make group balance harder to audit.

I keep the existing keys so that group identity is unchanged. I swap each start and end as a pair so nothing goes unbalanced. The `false` argument goes away because `endReplaceGroup()` takes none. Other call sites, including ones using `startReplaceableGroup` or `end(false)`, get the same treatment. I should still check whether any `endGroup` overload is left in use. A test should compose this with each `kind` value, then switch `kind` between recompositions. It should confirm the correct state is returned and that no group-imbalance error appears.